The slider can only use whole-number minimum and maximum values, so a range like 0 to 1 cannot be shown or dragged smoothly. The slider should accept fractional bounds and map both drags and set values onto the track in proportion.

Right now the touch handler and the layout code cast `maxLeftMargin`, `maxValue` and `minValue` to double inline, so the ratio arithmetic doesn't collapse into integer division. Those casts only make sense because the fields are integers, and that is what ties the slider to whole-number bounds. I want the range bounds and `maxLeftMargin` to be stored as doubles. Then the arithmetic is already floating point, and the drag delta divided by `maxLeftMargin`, the `(value - minValue) / (maxValue - minValue)` fraction and the tip centring need no casts. The risk is that if `maxLeftMargin` stays an int, dropping the casts silently turns the drag formula into integer division. So I have to check the field types, their setters and constructors, and any callers elsewhere that pass ints, before dropping them.

The final `(int)` casts on `endMargin` and `tipMargin` stay, because layout margins are pixels. The tip clamping between 0 and `layoutWidth - tipWidth` keeps its current bounds. A range where `maxValue` equals `minValue` probably deserves a look, since double division gives NaN or infinity instead of throwing. Tests should pin down a 0 to 1 range: dragging half of `maxLeftMargin` yields about 0.5, and setting 0.5 places the button at half the margin.